The event-dispatch branch of the dispatch task is hard to read and review. Its local values carry unclear names such as `j`, `j2`, `aVar`, `bVar`, `q2`, `str4`, `b3`, `d2`, `c` and `b6`, so it takes real effort to see which value is the event timestamp, the session start, the request, the parameter set, the uploader or the collection and sending flags. I want these locals to have descriptive names so the branch reads plainly. Nothing observable may change: the request parameters, the queueing and the upload must behave exactly as they do now.

The branch for type 5 turns an `InitialState` into an `EventRequest`. It takes the timestamp and the `SingularInstance` session start time. It puts the event name under "n" and puts the event arguments under "e", always carrying an `is_revenue_event` flag that is false unless it is already true. It writes "t" as seconds since session start and "s" as the session start. It increments the session sequence before writing "seq". Then it adds the app key, device params, app version, SDK version and custom user id. If the request is uploadable and an `EventUploader` exists, it reads the collection and sending flags from `PaywallVariant`'s constants, falling back to `BaseConstants.defaults()`. It enqueues a parsed `ApiRequest` when both flags are on and always starts an `UploadTask`. Otherwise it enqueues the raw request.

The logic is sound. The problem is that many locals have single-letter or letter-digit names, so the comments above the code do the explaining. The worst case is `UploadTask(b3, aVar, d2, c)`: nothing there tells a reader which argument is the uploader, which is the request, and which boolean is collection and which is sending. Passing those booleans in the wrong order would be easy to miss in review.

I want a rename only, with no restructuring. I will use `timestamp`, `sessionStart`, `request`, `params`, `singular`, `eventArgs`, `uploader`, `collectionEnabled`, `sendingEnabled` and `apiRequest`. I am tempted to go further: fold the two duplicated constants lookups into one, and reuse `singular` in place of the repeated `SingularInstance.instance` in the enqueue calls. I will leave both alone this time. The constants are read twice, and I do not want to assume the two reads always return the same object. Keeping `SingularInstance.instance` where it is also keeps the change purely lexical and easy to check. The names `baseConstants`, `baseConstants2`, `jSONObject`, `logger` and the exception names stay as they are.

Scoping needs a check. Each `when` branch body is its own block, so the new names cannot clash with locals in other branches. I still need to make sure that none of `request`, `params`, `timestamp` or `singular` shadows a property of `DispatchTask` or something used later in this branch. Shadowing would compile quietly but could change which value is read. `target` and `type` are the constructor properties in view, and neither collides. `eventArgs` must stay a `var` of type `String?`, because it is reassigned when empty or when the flag is missing. Every use of a value has to move to the new name together, especially the second `isUploadable()` call inside the flag check and the argument order of `UploadTask`, which must remain uploader, request, collection, sending.

No other code needs to change, since none of these names leaves the method. Behaviour should be identical, and the comments still describe the code correctly after the rename.

A test should fix the current output so that any slip shows up. Empty event args should become `{"is_revenue_event":false}`. Args with the flag true should be left alone. A timestamp 2500 ms after session start should give "t" equal to "2.5". The first event of a session should carry seq "1". An uploadable request with both flags on should be enqueued as an `ApiRequest` and handed to `UploadTask` with the flags in the right order. A non-uploadable request should be enqueued directly.